ProfileLoader takes an ActionRunnable from the destinations package for its device-info callback. That ties the profile model to the destinations module only to fire one callback. ProfileLoader should accept any plain callable, so the profile model stands apart from destinations while the logout flow still sends device info.

Right now ProfileLoader imports app.destinations.ActionRunnable and holds sendDeviceInfo as that type. Its invoke clears tokens through repo.saveTokens(null, null) and then calls sendDeviceInfo.run(). The only thing ProfileLoader needs from ActionRunnable is "run this", so the import couples the profile model to the destinations package for no real reason. Switching the parameter to a Kotlin function type, () -> Any?, keeps the call in invoke and drops the import. I use Any? as the return type so callers can pass a lambda that returns whatever it returns without wrapping it. A short comment notes that the root's trySendDeviceInfo is what gets passed in.

Call sites that build ProfileLoader and pass an ActionRunnable still need a look. They probably need to pass { runnable.run() } or a method reference instead, since even a fun interface does not convert to a Kotlin function type. The order inside invoke stays the same. A test should confirm that tokens are cleared before the callback fires and that the callback fires exactly once.